In the tabbed pane model editor, clicking Up on a selected tab moves it but leaves the caption and help-id fields showing the wrong tab's values. After the move, the fields should show the caption and help id of the tab that was moved, so edits go to the correct tab.

In the up-move branch, the code removes the list model entry at index+1, inserts it at index, and selects index right away. Only after that does it swap the matching entries in the captions and helpIds lists. Setting the selection probably fires the list selection handler, which fills CaptionTextField and HelpIdTextField from captions and helpIds at the selected index. At that moment those lists still hold the old order, so the fields show the caption and help id of the tab that was pushed down, not the one that moved up.

The simplest fix is to reorder first and select last: call setSelectedIndex(index) after all three lists are swapped. I would rather not refresh the fields by hand, because the selection handler already does that job once the data is consistent. The else branch, reached for the first tab, swaps nothing, so its selection stays as it is. I should check whether the down-move code has the same ordering problem. A test should select "Tx" at index 1, press UpButton, and expect "Tx" and "h2" in the fields.